The app's request builder, request manager and options subclasses use one-letter names such as a(), b(), f and B(). A call like a(...) can mean apply, load or placeholder depending on the argument type, which makes the code hard to read and easy to misuse. The public methods and state should have descriptive names that match the library's own API, such as load(model), apply(options) and placeholder(resourceId), with behaviour unchanged.

Today placeholderRes reads the builder's mutable options through a() and branches on the result. If those options are already an AppRequestOptions, it calls the int overload a(resourceId) on them and stores the result in f. Otherwise it creates a fresh AppRequestOptions, copies the current f in through a(f), and then applies a(resourceId). The overrides a(RequestOptions) and a(Object) call super and return this. Every meaning hangs on overload resolution, and the Javadoc refers to "f", which tells a reader nothing.

I'm renaming in step with the base classes rather than adding readable wrappers, because every method here except placeholderRes carries @Override. The names have to match whatever RequestBuilder, RequestManager and RequestOptions now declare, so the sibling subclasses need the same treatment. Concretely: getMutableOptions, requestOptions, apply, load, placeholder, lock, as, asBitmap and setRequestOptions. The other overrides on the builder are probably affected too and need a look. The Javadoc should name requestOptions instead of f.

The control flow stays exactly the same, so tests should pin down behaviour that must not shift. When the options are plain RequestOptions, placeholderRes should end up with an AppRequestOptions that carries the earlier settings plus the placeholder. When they are already the subclass, it should reuse them. Both apply and load should return the same builder instance.